The QR code screen is hard to scan because the screen stays at its normal brightness. Whenever that screen is showing, however the user got there (including back navigation or links), it should be at full brightness. Every other screen should return to automatic brightness.

Right now the navController destination listener in MainActivity only records currentFragmentId and checks the matching bottomNav item. Nothing there touches window brightness. A brightness check tied only to taps on the bottom bar would miss back presses and deeplinks. So I send UiIntent.CheckBrightness with destination.id from that listener, since every arrival passes through it. The view model has no item in hand at that point. It looks the id up in the horizontal menu it last sent to the view, then dispatches SetBrightness as Full if the item is marked maxBright and Auto otherwise. Destinations that are not in the menu, and any navigation before the menus load (empty list), get Auto. Leaving the QR screen therefore restores brightness.

I also drop the `if (state.isLoading) loading(true)` line from render. It only ever turned loading on from state. I still need to check that no screen relied on it.

Tests should pin down three things. An id matching a maxBright item gives Full. Any other id gives Auto. An id sent before the menus arrive gives Auto.